Showing a TradeToast from a worker thread leaves that thread stuck in its message loop for good, so the code after the call never runs. Once the toast has hidden, the worker should continue, while the toast still appears with its title and content.

In TradeToast, after mToast.show(), a non-main thread (the mLoop case) calls Looper.loop() so the toast can actually display. Nothing ever quits that looper, so loop() never returns and the calling thread blocks forever. The looper has to be stopped once the toast has run its course. I'll post a delayed Runnable on a Handler bound to the current looper that calls Looper.myLooper().quitSafely(). The delay follows mToast.getDuration(): 4500 ms for Toast.LENGTH_LONG and 3000 ms otherwise. Both sit above the roughly 3.5 s and 2 s display times, so the toast is never cut off. quitSafely lets pending messages already due run first.

The handler must be created inside the mLoop branch, where this thread's looper exists. A test should start a daemon worker that shows a short TradeToast. It should advance ShadowSystemClock by a second per step, then assert the thread ends and that tv_content holds the text.